Screens and handlers such as LibraryContent take a navigation parameter of the project's own Navigator2 type, which is imported from two different packages across the codebase. They should accept the compose-destinations library's DestinationsNavigator directly, so that every call site shares one navigator type.

LibraryContent currently imports navigation.Navigator2 and takes it as its navigator parameter, next to hilt-provided ProfileViewModel, ZalnoZaViewModel and FavouritesViewModel. Other screens and handlers import Navigator2 from navigation in some places and from app.navigation in others. That split alone makes the wrapper awkward. The library's DestinationsNavigator is the type the destinations code already works with, so I'm switching this parameter and its import to com.ramcosta.composedestinations.navigation.DestinationsNavigator rather than trying to consolidate the wrapper.

This has to happen together across the project: the tutorial, search, favourites, category, subscription, settings and welcome code all change their parameter types too. Helpers such as NavigationHelper.navigate, closeWithResult and the ClosableNavigator paths still need a look to confirm they accept DestinationsNavigator. Inside LibraryContent, any Navigator2-specific calls on navigator probably need checking as well. The main check is that the project compiles and that whatever calls LibraryContent passes a DestinationsNavigator. A UI test could confirm that navigation out of the library still reaches the same destinations.